Right now any app on the device can send the play, pause, stop and seek broadcasts and our media control listener reacts to them. Playback control should only come from senders that hold the com.android.permission.receiver.dmr_control permission. Broadcasts from anyone else should simply go unheard.

In MediaControlBroadcastFactory.register, I make one MediaControlBroadcastReceiver on the first call. I hand it the listener and register it four times, each with a plain IntentFilter for one action. A second call is ignored because receiver is no longer null. Because those registrations name no permission, every broadcast matching one of the four actions reaches the listener, whoever sent it. I will keep the four separate registrations and the single shared receiver. I will move each one to the registerReceiver overload that takes a broadcast permission, passing "com.android.permission.receiver.dmr_control" and a null scheduler so delivery stays on the main thread. I will not check the sender inside onReceive: the receiver cannot reliably identify the sender there, and letting the system filter at delivery is simpler. The string has to be the same on all four registrations. The permission probably also needs declaring in the manifest, and the legitimate senders need to request it. That still needs a look.

The test should register, send a pause without the permission and see nothing arrive. It then grants the permission and checks that seek and stop reach the listener. Next it calls unregister twice, sends a play and confirms the play is ignored. Finally it revokes the permission so later cases start clean.